SettingItem re-reads its colours on configuration changes, but it looks them up by raw integer resource IDs. Those numbers are opaque and break whenever resource IDs are regenerated, and that can silently pick up the wrong colour. The lookups should refer to the named colour resources.

When useConfigChange is set, SettingItem re-reads the title, description and line colours and the background colour of binding.cl from resources. That way night-mode and other theme changes apply after a configuration change. The calls pass literal numbers such as 2131100026 to resources.getColor. Those values are only valid for one particular build of the R class. Any resource being added or removed can shift them, and then the view paints with an unrelated colour or throws. The fix is to reference R.color.setting_item_title_color, setting_item_desc_color, setting_item_line_color and translucent instead. I should check that each named colour matches what the old number resolved to, and that the entries probably exist in both day and night resource folders.

The same cleanup belongs elsewhere. CodeEditText reads its styleable indices as bare numbers and should use the R.styleable.CodeEditText_* constants. The adapters and VipFragment pass binding variable IDs like 18 and 14, which should become BR.viewModel and BR.onItemClickListener. A test should confirm that switching night mode updates the item's colours correctly.